The test for RQEBLETrans and the TransferExample each build their own copy of the same intent filter: the list of library broadcast actions they listen for. If the library adds or renames a broadcast, both copies need editing, and they can drift apart without notice. The list should be kept in one place that both the example and the test use, and neither should change its behaviour.

In setUp, RQEBLETransTest creates an IntentFilter and adds each of the RQEBLETrans actions in a loop: connect, discovered, connect error, disconnect, notify, device-not-supported, data send and data receive. It then registers its receiver with that filter. TransferExample.run builds the same loop inline over the same array of actions. Two literal copies of one list are a maintenance risk. A broadcast added to one copy but not the other would quietly go missing from the test's recorded events or from the example's output.

I will move the loop in TransferExample into a package-private static method, actions(), that returns a new filter on each call, and use it both in run() and in the test's setUp. Both classes are probably in the same test package, so package visibility is enough, but that needs a check. A fresh filter per call means one caller cannot change another's filter. The IntentFilter import in the test is then unused and goes. The set of actions stays the same, so the test's expected event sequences should not change. The existing assertions already pin that down.